ColorPipetteState implements DelayedEnumDispatcher's callback under the name onColorChanged. The dispatcher is generic, though: it fires an enum event after a scheduled delay and has nothing to do with colours. The callback name misleads readers and ties a reusable interface to one caller. The callback should have a neutral, event-oriented name that fits every user of the dispatcher.

ColorPipetteState holds a DelayedEnumDispatcher, smoothAnimator, registered with addCallback(this). The state implements the dispatcher's callback as onColorChanged(Enum type). When the delay ends, and if this is the current layer, that method copies targetColor into currentColor and reports "ColorPipetteState.COLOR". The delay comes from smoothingSteps * 1000 / 60, and the code comment spells that out as 166 ms for ten steps. The color behaviour stays as it is; only the callback name is wrong for a generic enum dispatcher. I am renaming it to onEnumEvent.

Because the method carries @Override, the callback interface inside DelayedEnumDispatcher must be renamed at the same time, or this class will not compile. Any other implementers and any call site inside the dispatcher probably need the same rename, and I still need to check them across the project. Two comments name the callback, the field javadoc and the delay comment, so I update both. A test should confirm that after the delay, currentColor equals targetColor and the COLOR key fires only when the layer is current.